The gather-friends list screen refers to every layout, view, string, dimension, drawable and dialog theme by a bare integer, so it only works while the generated resource table happens to assign exactly those numbers. Any resource added, removed or renamed shifts the numbers, and the screen then silently inflates the wrong layout, shows wrong text or crashes on a missing view. Nobody reading the code can tell what each number means either. This screen should refer to its resources by name, so that it builds against the current resources, keeps working when they change, and stays readable.

Right now `RecommendedGatherListActivity` hard-codes integer IDs everywhere. `initView` calls `setContentView(2130903722)` and a long run of `findViewById(21312…)` calls. The title, button text, no-network toast and content descriptions use `getString` with constants. The checkbox icons in the item click path, the loading spinner in `startTitleProgress`, the welcome dialog's layout and preview drawable, and `createDialog`'s theme, layout and four child views are all numeric too. None of these numbers says what it is. All of them depend on one particular generated table.

The cause is simply that the code never goes through `R`. So my plan is to import `com.tencent.mobileqq.R` and replace each literal with the matching named field: `R.layout.recommended_gather_list`, `R.id.gather_list`, `R.string.gather_no_network`, `R.drawable.gather_check_on` and `gather_check_off`, and so on. Named fields are resolved by the resource compiler, so a renumbering can't break them. A missing resource also becomes a build error instead of a wrong view at runtime. I could instead keep the integers and add comments, or look names up at runtime with `getIdentifier`. Comments don't fix the brittleness, and runtime lookup is slow and loses the compile-time check. The neighbouring ReadInJoy classes are getting the same treatment, so this keeps the codebase consistent.

A few spots need more care than a mechanical swap. The dialog theme in `createDialog` is an app-level style number. I'm replacing it with the platform `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar`, and I need to check that the dialog still looks right and has no action bar. Several integers are used in more than one place, and each must map to the same name everywhere it appears. 2131365462 appears in four toasts and becomes `gather_no_network`. 2131369109 appears as both title text and title description and becomes `gather_title`. 2131369113 appears in the confirm label and its description and becomes `gather_confirm`. In the welcome dialog the same `gather_welcome_ok` is passed twice, matching the current duplicate argument. I'm not changing behaviour here, just naming it. The inflated footer's text view, `gather_footer_text`, must live in `recommended_gather_list_footer`, not in the main layout. Likewise `gather_dialog_title`, `gather_dialog_message`, `gather_dialog_ok` and `gather_dialog_cancel` must live in `recommended_gather_dialog`. `createDialog` tolerates nulls there, but `initView` doesn't null-check its views.

The welcome dialog calls `setMessageCount` and `setPreviewImage` on `QQCustomDialog`. Those are being added there. They look up `message_count` and `preview_image` and quietly skip a missing view. That means `recommended_gather_welcome_dialog` has to define both IDs, or the message and picture just won't appear.

Besides this file, every named resource has to actually exist in the app's resources: the layouts, ids, strings, the `gather_group_header_height` dimen, and the drawables, including an animatable `gather_loading`. `startTitleProgress` casts `gather_loading` to `Animatable`. The `unnamed.SlideAnimationListener` import appears unused, so I'll drop it while I'm in the imports.

For testing, the first check is that the project builds, which proves every `R` field resolves. Beyond that, a test should open the activity and assert that each view `initView` looks up is non-null with the expected type. The title and gather button should show the right strings. Tapping an item should toggle between the two check drawables and update the confirm text with the count in parentheses. The permission dialog should inflate with all four text views present. The welcome dialog should show its message and preview.